In SchoolSlockRead, the local TextView variables have misleading names. The one named date holds the msgsender view and is filled from the "url" extra. The one named nod holds the msgdate view. Readers have to check each view id to learn what a variable shows. The names should say which view each one is, with no change in behaviour.

Today the read screen looks up R.id.msgsender into a local called date and sets it to url. It looks up R.id.msgdate into a local called nod and sets it to noa. So the variable called "date" actually shows the sender, which invites mistakes when someone edits this screen. My fix is to name each local after the view id it holds, msgsender and msgdate. Renaming the views or the extras instead would touch layouts and the intent senders, which is more risk than a readability fix needs. Sibling classes such as SchoolMarkqRead and SchoolSlockShow get the same treatment for their views, so the convention stays consistent.

This is a pure rename. Which views are filled, from which extras, and the Html.fromHtml body handling all stay as they are. I need to check that no later code in this method still refers to date or nod. A check only needs to confirm that the sender view shows the "url" extra and the date view shows the "noa" extra.